The serialization models annotate their fields with Gson's SerializedName imported under aliases, JsonFieldName in most files and RemoteName in some widget data-source DTOs. A reader has to trace each alias back to its import to see which annotation is really in use. Every model should use SerializedName under its own name, with the same JSON key strings as today.

In AnalyticsPropsContainer, SerializedName is imported as JsonFieldName. Each constructor property carries @field:JsonFieldName with its snake_case key, such as "container_id" and "content_extra_info". Other models do the same thing under JsonFieldName or RemoteName: the analytics user props, closed-caption DTOs, universal-link DTOs, the widget data-source DTOs, the duration-element style DTOs, and the BlazeActionTypeCTA enum. The aliases change nothing at runtime. Gson only sees the real annotation. I'll drop each alias and refer to SerializedName directly, keeping the use-site target exactly as it is: @field: where it exists now, and bare on the enum constants and the duration-style DTOs.

Every key string has to stay byte-for-byte identical. The enum's "Deeplink" and "web" differ in capitalisation and must match the server. A search for leftover "as JsonFieldName" or "as RemoteName" imports will probably find more files. The existing Gson round-trip tests should pass unchanged. A test worth having parses a sample payload for one model per style, checking that fields still populate and that both CTA values deserialize.